LocalDbUtil's helpers report caught database errors through `io.sentry.g3_2.g`, whose name is unclear and is not the documented Sentry entry point. The same call appears across the app. Every one of these reports should go through Sentry's public error-capture API, so crash reporting is readable, maintainable and tied to the library's documented surface. Nothing the helpers return to their callers should change.

Each helper in LocalDbUtil does the same thing. It opens its own TabelaVersaoDao, does one read or write, and closes the dao in a finally block. Any exception is swallowed and passed to `g3_2.g`. The two getters return "0" on failure, and the reset and save helpers return nothing. The only problem I am fixing is the reporting call. `g3_2.g` is an opaque name, and the class comment repeats it. `Sentry.captureException` is the documented way to send a caught throwable, and it fits each catch block directly. A wrapper of our own would only add another indirection, and it would still have to be spread through every caller.

I swap the import and all four catch sites, and I update the class comment so it names the real call. The return values, the "0" fallback and the finally-close stay exactly as they are. Whether a failure "0" should be distinguishable from a stored zero is a separate question. The other classes that import `g3_2` need the same replacement: the toast, voice, history, send-message, adapter, activity and image tasks. Any other leftover use of `io.sentry` members with odd names, such as the file-stream factory, probably needs a look too. A test should force the dao to throw and check three things: the getter still returns "0", no exception reaches the caller, and `close` still runs.